The CMA list adapter calls the swipe library through meaningless names: `a`, `c`, `d`, `e`, `i` and `q`. Nobody can tell from the code which callback is which, or what closing behaviour happens on tap or swipe. The adapter should use the library's real, readable API, so that the behaviour stays understandable. The behaviour itself should stay the same: swiping one row open closes the others, and tapping a row closes every open row.

Right now the adapter's `SwipeLayout.SwipeListener` overrides single-letter methods, and only two of them are readable: `onHandRelease` and `onUpdate`. The `e` callback calls `i(layout)`. `handleItemClick` calls `e()` before notifying the listener, and the bind code attaches the listener with `swipeLayout.q(...)`. By their position and use, these look like open/close lifecycle callbacks and `BaseSwipeAdapter` helpers. I'll map them to `onClose`, `onOpen`, `onStartClose` and `onStartOpen`, with `closeAllExcept`, `closeAllItems` and `addSwipeListener`. The only real logic in the listener is that starting to open one row closes the others, so that must end up in `onStartOpen`.

I'll rename to the library's public names rather than wrap the odd names in local helpers. Wrapping would keep the confusion, and the overrides must match the interface anyway. This probably needs the swipe library dependency and other callers updated as well, which the other files may cover. I'll check that the real `SwipeListener` interface declares exactly these methods, so the file compiles. A test should check two things: opening one row closes any other open row, and tapping a row closes all rows before `onItemClicked` fires.